TodoAddDialog, like several other screens, refers to its image loader and its permission-request launcher through short, unclear names: `f_2`, and `b_2` with calls such as `F`, `r` and `j1`. Nobody can tell from the code what loads the category icon or what handles the calendar permission. These references should use the real AndroidX and Glide APIs, so the code reads clearly and survives library updates. Behaviour must stay the same.

In TodoAddDialog the calendar permission requester is typed as `f_2<Array<String>>?`, and `f.f_2` is imported. When a category has a url, the icon is shown with `b_2.F(categoryIcon).r(url).j1(categoryIcon)`. These names are unclear. By the way they are used, they are probably AndroidX's ActivityResultLauncher and Glide's with/load/into chain. I'll switch the import to `androidx.activity.result.ActivityResultLauncher`, change the constructor parameter type, and write the icon load as `Glide.with(categoryIcon).load(categoryBean.url).into(categoryIcon)`. I considered leaving a thin alias over the unclear types, but that would keep two names for one thing. Using the library types directly is clearer.

This can't be done in one file. The requester travels from TodoAddDialogHelper (whose parameter is currently typed `f.TodoRepository`) into TodoTempEditor, which calls `.b(...)` on it. All of them have to move to ActivityResultLauncher and `.launch(...)` together, or the types won't line up. The same renaming applies to CategoryChooser, NewPlanViewHolder's TabLayout listener and DatelessFragment's transition options. Whoever creates the launcher probably needs a look as well. The visibility toggling between categoryText and categoryIcon stays as it is. A test should check two things: a category with a url shows its icon in categoryIcon, and when the permission is missing, tapping the clock launches the READ_CALENDAR and WRITE_CALENDAR request.